The seeker job tests do the phone's part by hand. They grant location permissions through Robolectric shadows. They fire the search key by calling the editor action on the field object directly. They keep a private touch routine for the job map. They change the job pager's page by setting it in code instead of swiping. This skips what a user actually does and repeats phone setup in every test class. The tests should act only as a user would: tap, type, press the keyboard's search key, swipe. Permissions and the phone's environment should come from the shared device host.

Right now the nearby-jobs test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then sets the "amap.location" property and taps tv_city. The search test casts actv_msg to an EditText, keeps that reference, and calls onEditorAction(IME_ACTION_SEARCH) three times. Only the first call is followed by device.settle(); the later two rely on the until loops. The job detail test opens the map with a private touch helper. That helper paces, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at 5,5, settles and stamps lastTap, because the map takes touches and not clicks. The same test moves back to the first job by calling setCurrentItem(0) on the ViewPager.

Each of these reaches past the screen into a widget, or into the emulated OS. So a test can pass when a real user could not get the same result. For example, a pager whose swipe handling is broken would still pass under setCurrentItem. An editor action listener would fire even if the keyboard never delivered it. The Device host now sets up the phone's side in launch through Phone.setUp, and its documented finger covers tap, press, type, enter, item, swipe, turn, back and home. With that in place, the per-test scaffolding is redundant and can go.

I replace each direct editor call with device.enter("actv_msg") and the pager call with device.swipe("view_pager", "right"). A right swipe shows the previous page, and since the second job of the list was opened, that previous page is the first job. The map's touch helper goes away and the map gets a plain tap, which is only right if Device's tap delivers a real touch down and up rather than performClick. I still need to check that it does, since the helper existed because the map ignores clicks. The location grant also goes. The comment now says the user lets the app locate it, and that depends on Phone granting location, or answering the permission prompt as a user would. That needs a look in Phone before I rely on it. The "amap.location" property stays, because it is the test's choice of where the phone stands, not a permission.

There are edge cases. Enter on an empty field must still produce the "搜索内容不能为空" toast, so enter has to settle the looper before the toast is read, as the old settle did. Enter after typing must go through the same IME path so the search history still records "Java". The swipe must be long and fast enough to count as a page fling. If it is not, lookOverSum() never reaches 2 and the until loop hangs on its timeout rather than failing clearly.

Once the uses are gone, several imports become unused and should be dropped: shadowOf, Manifest, MotionEvent, EditorInfo, EditText and ViewPager. The touch method goes with them. pace() and lastTap probably remain in use by tap. RecruiterJobsTest and RecruiterMoreJobsTest carry the same kind of setup: location grants and a location mode setting in one, storage and camera grants and picker plumbing in the other. They move to the same user-level calls, and other test classes likely need the same sweep.

The existing assertions should pin down the behaviour. The empty-search toast appears. Job and company searches return 2 and 1 rows. The map tap lands on JobAddressPathActivity. The swipe back loads the first job, so lookOver(0) and lookOver(1) are both 1 and the sum is 2. The nearby test should still show its expected results without any grant in the test itself.